The detail page's expandable footer has several display bugs. The donation header never appears when it should be shown. On ordinary, non-serial articles, the subject switch row can remain visible alongside the author info. The brief line can crash when an article has no current subject. The first-time notice tip is hidden exactly when it has not yet been shown, so new users never see it. Each of these sections should appear or hide correctly for its case, and the page should not crash on articles missing subject data.

Four separate problems sit in this view class. In setDonationVisible, the true branch only adjusts margins for articles with chapters, and its own comment admits it never changes visibility. So once the donation header has been hidden, asking for it to be visible does nothing. I'll make that branch set donationHeaderLayout to VISIBLE, with the same null guard used elsewhere, before the chapter-margin logic. I'll also update the comment so it describes what the code actually does.

In the non-serial, no-nav-chapter path, the code shows the author info and hides seriesSwitchLayout and subscribeLayout, but leaves subjectSwitchLayout untouched. A recycled or previously configured view can therefore keep showing the subject switch. I'll hide it there next to the series switch.

For the brief line, any article whose type isn't 2 goes straight to getCurrentSubject().getCount(), which throws if there is no subject. I'd rather not special-case it with a third branch. Adding a null check to the condition sends subject-less articles to the existing else branch, the same path serials take. That is a reasonable fallback, though I should confirm that branch's text or hiding also makes sense for non-serials.

The notice tip logic is inverted. When isDetailNoticeShown is false, it sets noticeTipsLayout to GONE, which means the tip can never appear. It should be VISIBLE in that case. Whoever marks the pref as shown probably lives elsewhere, and that needs a look. Tests should pin down four things: the donation header becomes visible after being hidden; the subject switch is GONE for plain articles; a non-serial with a null subject doesn't crash; and the tip shows exactly when the pref is false.